The app provider now exposes its context through `getContext()` instead of `getAppContext()`, so the ring-binding presenter no longer compiles. Device lookups for linking rings must keep working, reading every device stored for the current account the same way as before.

Today `getDevices()` in `RingBindPresenter` opens `DeviceDao` with `ProviderFactory.getAppProvider().getAppContext()` and the account name from `getUsername(3)`. It calls `getALLDeviceList()` and then keeps only type 6 devices that are not already in `aboutedRingList`. The app provider's accessor is becoming `getContext()`. The same substitution is happening in the doorbell config activity, `BellConfigAboutFragment`, `DeviceManagerPresenterImpl` and `PushSubscriber`. So the fix is to call the new accessor here too, not to keep a separate path or a wrapper for the old name.

Only the context argument changes. The username argument, the DAO call and the filtering loop stay exactly as they are. A test should confirm that `getDevices()` still returns only the type 6 devices missing from `aboutedRingList`, using a provider that supplies `getContext()`. I still need to search the rest of the project for remaining `getAppContext()` callers.